When a user drags the video seek bar and lets go, playback sometimes jumps to a position other than the one they released on. While the finger is down, the periodic position updates during playback keep moving the remembered seek target. So the seek on release goes to wherever playback had reached, not to where the user dragged. A touch without any movement is also affected. The seek on release should always go to the last position the user chose, or to the position where the touch started if they did not move the bar at all. Playback progress updates must not change it.

Right now onProgressChanged stores every progress value into mSeekBarTouchStartPosition, whatever the fromUser flag says. updateSeekBar calls setMax and then setProgress with the current playback position, and that also fires onProgressChanged with fromUser false. So if the user holds the bar while the video plays, each position update overwrites the value the user dragged to. onStopTrackingTouch then seeks to that overwritten value. The existing comments even say so: the value sought is "the last progress seen before the touch ended", programmatic updates included. That is the bug. The target should belong to the user, not to playback.

The natural fix, which the callback signature already suggests, is to record progress only when fromUser is true. That raises a new case. If the user touches the bar and releases without dragging, onProgressChanged may never fire with fromUser true. mSeekBarTouchStartPosition would then still be -1 from the last reset, and seekTo(-1) would run. So onStartTrackingTouch, which does nothing today, has to capture seekBar.getProgress() as the starting value. A bare tap then seeks to the position the bar showed when the touch began, which amounts to a no-op seek rather than a jump to -1. I prefer this to guarding seekTo against -1 in onStopTrackingTouch. It keeps the "seek on release" rule the same for every touch and makes the field's name accurate again.

One ordering detail matters. On a tap somewhere along the track, the bar may report a fromUser change before or after onStartTrackingTouch, depending on the platform. If the change arrives after it, the user's value wins, which is what we want. If it arrives first, onStartTrackingTouch reads getProgress(), and that should already hold the tapped value. Either way, programmatic updates can no longer overwrite the target. The field's Javadoc, the comment in updateSeekBar, the onProgressChanged doc, and the comment in onStopTrackingTouch describe the old overwrite behaviour, and the onStartTrackingTouch doc says it does nothing; all need rewording. The reset to -1 after the seek stays.

A test should start a touch, send a user progress change to some value, then call updateSeekBar with a different playback position. It should then stop the touch and assert that seekTo received the user's value. A second test should start and stop a touch with no user change in between and assert the seek goes to the progress at the start, not -1. A third should check that programmatic updates outside a touch leave the field at -1.